In both spots in SttLockSearcher where a discovered Bluetooth address with the "00:A0:96" prefix is stored, the code copies btAddress into a local variable `address` that exists only to be passed straight on. This adds noise to an already dense scan callback. I want the redundant copy gone, with behavior unchanged.

In both places, once btAddress starts with "00:A0:96", the code assigns it to a local `address`. It then calls getTrimmedAddress on that local, trims, lower-cases, and stores the result in mBTdeviceAddress. After that it reads the battery status from btInfo. The local is never reassigned or used anywhere else. Java strings are immutable, so the copy protects nothing. Passing btAddress directly gives exactly the same result. I will keep the prefix check, the comment about the trailing '\0' characters and trim(), and the else branches as they are.

I considered pulling the repeated trim/lower-case expression into a shared helper, since it appears twice. That reaches past a pure cleanup, so I am leaving it. No other code should need to change. A test, if one exists for this path, should confirm that an address such as "00:A0:96:12:34:56" still ends up as "00a096123456" in mBTdeviceAddress. It should also confirm that an address without the prefix is still logged as "another device" in the first block.